The call-wise report tests pick days in November 2026 (the 19th and 20th) and expect the report date label and rows for those days. Those days probably no longer match the seeded call data or the fake server's current day, which also caps the date picker. The tests then fail or check the wrong thing. I want the same three scenarios, with the same expectations, to run against October 2026 days instead: a day with E101's calls, an empty day for another user, and a day that belongs to E101 but not to the second user.

The three tests in CallWiseReportTest pick November days with pickDay. viewMyCallsOfADayByTypeAndFilter picks the 20th and expects doctor rows DR001 to DR004 and the label "20-11-2026". The empty-day test picks the 19th and expects the "You don't have any call on this date" toast and "19-11-2026". It also checks that the picker's maximum date equals server.today() parsed as yyyy-MM-dd. The last test picks the 20th as a day that is not the second user's.

Because the maximum date is tied to server.today(), a November day only works while the server's day is on or after it. The seeded calls also have to sit on that exact day. My guess is that the seed data and the server's day now fall in October 2026, so November days are past the picker's maximum or have no calls. I still need to check the seeds to confirm the 19th and 20th of October carry the data these assertions expect.

The fix is to move the picked dates and their matching label strings from month 11 to month 10. I keep the day numbers and every other assertion the same: row lists, filter visibility, footer visibility, toast text, and the maxDate check. I considered deriving the days from server.today() instead of hard-coding them. But the rows asserted for the 20th depend on specific seeded calls, so a fixed date that matches the seed is clearer. The label format dd-MM-yyyy has to move together with each picked date, or the label checks will fail even if the data loads.

What the tests should pin down stays the same. The 20th of October shows E101's four doctor rows with the filter visible. The 19th of October gives the empty-day toast and leaves the filter hidden, and the picker is still capped at the server's day. For the other user, picking the 20th gives the empty toast and updates the label. For the capped-date check to mean anything, the chosen October days must not be later than server.today(), which I should confirm.